The sensitive-location reminder screens (T017, T006, T009 and the others) call querySensitiveLocation and setSensitiveLocation through an action object whose name, AssetPreservationEmbodimentAction, says nothing about what it does. Readers can't tell where location-reminder requests go. The calls should reach these endpoints through a name that plainly says "sensitive location", with no change in behaviour.

In T017WarnActivity the reminder settings are loaded by building a JsonObject with deviceId and type "T017" and passing it to AssetPreservationEmbodimentAction.querySensitiveLocation. They are saved by passing the flags plus wifiInfos to AssetPreservationEmbodimentAction.setSensitiveLocation with a SubmitResponseListener. The logic is fine. The problem is only the name: the object that owns the sensitive-location endpoints has a label that is unclear, and every warn activity inherits that confusion. I'm renaming the action to SensitiveLocationAction and keeping the method names and signatures, so each call site only changes its import and its receiver.

I'm choosing a rename over a thin alias or a wrapper around the old object because an alias would leave two names in circulation. The same swap has to happen in T006, T009, T004, T014, F064 and T099WarnContentActivity, and probably in other callers, so a project-wide search for the old name is needed before it disappears. Request parameters and listeners stay as they are. Compiling is the main check, and a test could assert that the T017 query still sends type "T017" with the device id.